The ticket possession screen crashes in two situations. One is when Android recreates the fragment after process death or a configuration change, because the fragment has no way to be rebuilt and loses its content ID and "from my page" state. The other is when a network failure arrives after the fragment has detached. The screen should survive recreation with its state intact, and late failures should be ignored quietly.

Right now the fragment is set up only through a constructor that takes the content ID and the isFromMyPage flag. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, contentId and isFromMyPage would come back at their defaults. I'll add an empty public constructor and keep the existing one for current callers. I'll write both values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks. A cleaner long-term fix would be a newInstance factory with an arguments Bundle, but that means changing every caller. Saving instance state keeps this contained to one file.

The second crash comes from the failure callbacks. The refresh onFailure and the API onFailure both call getContext().getResources() to build displaySimpleDialog. If the request finishes after the fragment has detached, getContext() is null and this throws an NPE. In each callback I'll keep the visual reset first (setRefreshing(false) or setFullScreenProgressVisible(false)) and then return early when getContext() is null. A test should rotate or recreate the fragment and check that contentId and isFromMyPage survive. It should also trigger a failure after detach and confirm no dialog appears and nothing crashes. The success paths probably deserve the same look.